The app still opens the advertiser H5 home page and calls login and WeChat-binding endpoints over plain http, with the session token placed in the query string. These requests should use https instead. The tests that check the exact URL handed to the web view must expect the https form.

Several places build full http URLs by hand. The advertiser H5 home page is opened from the two branches in MineFragment, from LoginActivity and from AuthBindWxActivity, each time with the token appended as a query parameter. The account login, the WeChat login and the WeChat bind calls are also plain http. I want every one of these hard-coded URLs moved to https. One option is to put the base address into a shared constant, and it is tempting. But the hosts differ between call sites, so for now I only swap the scheme in place. The paths stay exactly as they are, and so do the alertFlag=1 variant and the token concatenation. Other hard-coded http strings probably exist in the project and still need a search.

Because MineFragmentTest compares the full url_key extra, its two expectations have to change. These are the alertFlag=1 URL opened by the "广告主端" row and the plain token URL opened after the state refresh. The matching assertion in LoginActivityTest changes the same way. These assertions should fix the exact https URL, including the token, so that a return to http fails the tests.